Visibility calls across the app's screens pass raw integers, 0 and 8, to setVisibility. In the auction details render path this covers the share icon, the seller bar container and the next-item view. Anyone reading the code has to remember that 0 means visible and 8 means gone, which slows review and makes mistakes easy. I want every such call to use the named Android visibility constants, so intent is readable at a glance. Runtime behavior must stay exactly the same.

Right now AuctionDetailsRenderCoroutine shows the circleIconView share icon with setVisibility(0). It shows the seller bar's ConstraintLayout with 0 when seller_info is present and hides it with 8 when it is absent. It sets nextItemView to 8 when nextItemId is null or empty and to 0 otherwise. These literals line up with View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The problem is only readability: a bare 8 could be mistaken for INVISIBLE, which is 4, or simply not understood.

I'll replace each literal with its constant in place. I'm keeping the existing conditionals, including the ternary on nextId, so the logic stays identical. A helper like a setVisible(boolean) extension would be tidier, but it widens the change and risks subtle differences. The file already uses View as a type for nextItemView, so the import is probably in place. I still need to check that in each other file I touch.

The same pattern appears across many classes: TreasureDetailsCallback, KeyboardVisibilityListener, IdentifyDetailsActivity, PostDetailsActivity, NoviceDetailsActivity, ProfileActivity, ActionRunnable and others. I'll sweep them all consistently. TreasureDetailsCallback even mixes 8 with View.VISIBLE in a single ternary. Any literal 4 I find must become View.INVISIBLE, not GONE. No new test is really needed. The existing tests should still pass, and a quick check of the detail screens should show the seller bar hidden when there is no seller and the next button hidden when next_id is empty.